In the set-meal screen, tapping the add icon adds the project to the cart only when the fly-to-cart animation finishes. If the user taps quickly or leaves the screen before it ends, the cart can lag behind the taps. Separately, when a meal refresh returns nothing usable, the previously rendered meals stay on screen. The cart should reflect every tap right away, and stale meal views should be cleared.

At present `animateToCart` clones the `ProjectBean` and appends it to `chooseActivity.getShopCartList()` inside the animator's `onAnimationEnd`, next to the badge animation and `updateMakeSureText()`. That ties cart contents to animation timing. A cancel still reaches `onAnimationEnd`, as the comment there notes. But if the fragment or view goes away before the animator ends, or the user reads the cart while several flights are in progress, the list is behind. The fix is to move the clone-and-add to the top of `animateToCart`, before any view work, so the cart changes right away. The end callback keeps only the visual work: removing the flying icon, the shop-car animation and `updateMakeSureText()`. I also reword the comment so it speaks of the badge update, not the cart add.

In the meal-loading callback, the branch that doesn't go to `renderMeals()` currently does nothing, so old views stay in `container`. I add an else that calls `container.removeAllViews()`. A test should check that the cart size grows as soon as `animateToCart` is called, before the animation ends, and that the container is empty after a refresh that skips rendering.